The spawner misbehaves in two ways. `doSpawn` always reports zero spawned mobs, even when groups actually spawned, so callers cannot tell how many appeared. Spawning also runs at both the start and the end of every world tick, which is probably twice as often as intended. Spawn counts should be accurate and spawning should run once per tick.

`doSpawn` tries up to three groups, each placed up to four random steps from the point, and it updates `numInChunk` as mobs spawn. At the end, though, it returns a literal 0. Its doc comment even says it returns 0 "if none hit the cap", which matches nothing the method actually does. Any caller that sums or checks the result therefore sees nothing spawned. The fix is to return `numInChunk` and to shorten the comment so it simply says the method returns how many spawned. Callers that use the result still need a look, because they may have grown used to always getting zero.

The `tickEnd` handler on `WorldTickEvent` passes every event to `Spawner.onTick`. Forge fires that event in both the START and END phases, so spawning runs twice per tick. I'll return early unless `event.phase` is END, which fits the handler's name. A test should check that a successful spawn returns a non-zero count and that a START-phase event does not trigger spawning.